The sheet class `aj` exposes its owning workbook only through an accessor named `blW()`, which says nothing about what it returns. Callers throughout the spreadsheet code, including the sheet XML writer, read poorly because of it. The accessor should have a name that plainly says it returns the workbook.

`aj.blW()` just returns the `book` field, and its doc comment already reads "The workbook." Yet callers like the sheet XML writer, the undo commands, the exporters and the autofill helpers all spell it `blW()`. In this writer it is used twice. Once it fetches the workbook so the writer can decide whether the tab is selected. Once it is passed to the formula renderer, which falls back to "#N/A" if it throws. Neither place tells the reader what it is getting. I'll rename the method to `getWorkbook()` rather than add a second alias, because two names for one accessor would leave the confusion in place.

The rename breaks every caller at compile time. So I have to update each call site across the project, including chained uses such as `blW().bmv()` and `blW().bmp()`, and those on patriarch objects if they go through the same method. Behaviour stays the same: the null check on the book and the throwable catch around formula rendering remain as they are. A clean build is the real test. Existing writer output, such as the selected-tab flag and formula text, should come out byte-identical.